A recipe saved in the afternoon shows the wrong time in the cookbook. A recipe saved at 15:30 appears with an hour of 03, so a morning save and an afternoon save look the same, and there is no AM/PM marker to tell them apart. Saved recipes should show their make time on a 24-hour clock, so the time of day is unambiguous.

DataTimeUtil.formatTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour, and the pattern has no "a" marker, so any afternoon time loses its half of the day. parseTimestamp uses the same pattern. With hh, an hour above 12 either fails under strict parsing or is read with the AM/PM ambiguity. The fix is to use HH in both methods so formatting and parsing stay symmetric. I also update the comment that describes the field. I could add an "a" marker instead, but that changes the shape of the string. Other code probably expects the fixed yyyy-MM-dd HH:mm:ss form, and the existing cookbook test already checks it with a regex.

Some callers may store or compare these strings, so I still need to check them for any that depended on the 12-hour output. The new test saves a menu through the stub, sets its cdtime to "2024-05-01 15:30:00", opens MyCookBookActivity, and asserts that the row's menu_make_time shows exactly that string. This pins down that 15 does not turn into 03.